In CheckReportActivity, the code that fetches resources to color the tab titles casts the result to Resources three times, though the call already returns that type. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the tab-styling code harder to read. The casts should go, with no change in behavior.

In three places, CheckReportActivity gets a Resources object through getApplication().getBaseContext().getResources() and then casts it to Resources. One is where the first tab TextView is built with class_title_color_sel. The other two are in the tab-switch handlers, where the previously checked TextView is reset to class_title_color. getResources() on a Context already returns Resources, so each cast is a no-op that the compiler accepts and warns about. I'm only dropping the casts and leaving the assignments and the getColorStateList calls as they are.

I could also simplify the chain to a plain getResources() on the activity, or pull the lookup into a helper, since it repeats. That would change which Context the resources come from, so I'm keeping this to the warning fix. Removing an upcast to the declared return type changes nothing at runtime. Beyond a compile check and a quick look that the tab title colors still switch correctly, nothing new needs a test.